In the TV scroll views, directional focus moves go wrong after a custom redirect. Once a focus-search listener sends DOWN from one row to a row further on, pressing UP and then DOWN again from that row still jumps to the old target instead of moving to the next row by position. Also, when nothing below the focused view can take focus, DOWN does not scroll the rest of the content into view. Both vertical and horizontal scroll views should forget earlier redirects, and should scroll when no focus target exists.

Today, when the helper's target differs from FocusFinder's candidate, the code writes the target's id into the focused view's next-focus id for the pressed direction, and marks the view with a fixed string tag under focusTagIdVertical. On the next press it sees the tag and resets an id, but it picks which one from absDirection, the direction of the current press. If the earlier press was DOWN and this one is UP, it clears nextFocusUpId, which was never set, removes the tag, and leaves the stale nextFocusDownId in place with nothing marking it. Every later DOWN from that view then follows the stale id. I want the tag to record the direction whose id was written, FOCUS_UP or FOCUS_DOWN, and the reset to switch on the tag's value. Only this code writes that tag key, so casting it to int is fine.

The second fault sits in the fallback: a null answer from the helper becomes focus. When FocusFinder also finds nothing, focus still differs from a null systemTarget, so the view's own id gets stored as its next-focus id. The base class then probably resolves that id back to the current view and does not scroll. I keep the "stay put" fallback only when a system candidate exists. When systemTarget is null, a null target equals it, nothing is stored, and the base class scrolls.

TvHorizontalScrollView has the same code with FOCUS_LEFT and FOCUS_RIGHT and needs the same two fixes. A Robolectric test should redirect DOWN from a past b to c, then drop the listener. From a, UP should land on the top row, and DOWN from a should then land on b. With a tall unfocusable tail below c, DOWN from c should increase scrollY. Presses need spacing, because presses less than 100 ms apart count as repeats and are dropped.